In the menu action handling, the SMS branch names the part of the url before the last space `to` and the last word `message`, although the url is "message number" and the first part is really the text. The WAP branch also carries a throwaway manager local, a MIDlet cast and full package names. Please make this code read truthfully and plainly, with the same behaviour.

For "aSMS", the code splits the url at its last space. Everything before the space goes to SmsSender first, with underscores turned into spaces, and the final word goes second. The comments say the url is "message number" and that the number is a single word. So the locals `to` and `message` are swapped: `to` holds the text and `message` holds the number. A later reader could "fix" the argument order and break sending. I am renaming them to `text` and `number` and leaving the split and the argument order as they are. A test should pin that an url like "hello_world 12345" reaches SmsSender as "hello world" and "12345".

For "aWAP", the code stores AppController.instance in a local, casts getMidlet() to MIDlet, calls platformRequest, and then exits through a fully qualified AppController reference. The class already imports AppController, so I can call AppController.instance directly. The cast only works away if getMidlet() already returns a MIDlet (or a subtype). I still need to check that return type before dropping the cast and the javax.microedition.midlet import. The order has to stay the same: exit() runs only when platformRequest returns normally, and any exception is still caught and printed. MainMenuScreen, AppState and the song screens use the same manager-local pattern, and MainMenuScreen also has the MIDlet cast. I am tidying them in the same pass so every caller reads alike.